In the settings screen, confirming the recharge-status dialog flips the switch and saves the new status on the device straight away, whether or not the server accepted the change. If the request fails, for example because the connection drops, the screen and the stored status show a state the server never applied, and the user is not told. The switch and the stored status should change only after the server confirms. On failure they should stay as they were, and the user should see the error message.

Right now the confirm callback in SettingActivity calls updateRecharge() and then, without waiting, reads USER_RECHARGE_STATUS from SPUTil. It flips the slb_setting_status switch and writes the opposite value: RECHARGE_OPEN becomes RECHARGE_CLOSE and the reverse. The OnNetCallBack passed to LoginResultManager.updateRecharge has empty onResult and onFailure bodies. So the local state follows the user's tap, not the server, and a failed request fails silently.

The fix is to move that same when block out of the dialog callback and into onResult, so the flip happens only after the server reports success. In onFailure I show a short toast with the message the callback receives, through ToastUtil. An alternative is to flip optimistically and roll back on failure. That is more code, it briefly shows a state that may be wrong, and the rollback would need to know the prior value. Waiting for the result is simpler. One edge case: if the stored status is neither of the two known strings, nothing flips, which matches today's behaviour. The callback probably arrives on the main thread, since it touches views, but I should confirm how LoginResultManager dispatches it.

Because the flip is now asynchronous, the existing MineTest check has to wait for the stored status to become RECHARGE_CLOSE as well as for the billing status. Otherwise its assertions could run before onResult. A new test should stop the mock server, tap and confirm, and then wait for a toast. It should assert that the toast text is the connection-failure message, that USER_RECHARGE_STATUS stays RECHARGE_OPEN, and that the switch is still checked.